The composable lambda classes in app.media still type their composer argument with the unclear name q0.m_2 instead of the standard Compose runtime Composer type. This makes these invokers hard to read and inconsistent with the rest of the module, which is moving to the public Compose API. MultiCaseInvoker needs to treat its incoming composer as a Composer in every case, both the LibraryScreen cases and the TextWithCover case. Runtime behaviour must not change: the same flags are passed on, the same checks apply to the changed argument, and the same unit result is returned.

MultiCaseInvoker implements Function2 and switches on a stored case. Most cases unpack arg0, arg1 and arg2 into an IpodWebBridge host and two Function0 callbacks. They cast composerArg to q0.m_2, cast changedArg to Integer and unbox it without using the value, then call IpodScreenKt.LibraryScreen with flagsA | 1 run through q0.d_2.Y and flagsB passed unchanged. The last case builds arguments for MediaUtils2.TextWithCover, with a c1.q_2 modifier taken from arg2. It only calls getClass on the Integer cast of changedArg, but the cast still makes a non-Integer throw ClassCastException there, and null still throws. Every case returns z6.n_2.a.

The need is readability and consistency. The name q0.m_2 says nothing about what the object is. The sibling classes are being moved to androidx.compose.runtime.Composer together: ComposeDialogContent, ScreenInvokeAction, ComposeTextContent, ActionDispatcher, FlaggedContent, and the Kotlin Function3 lambdas such as IpodButtonContent and SelectAllButtonLambda. If this file stayed on q0.m_2 it would be the odd one out. Its call sites would also probably stop compiling once the callees expect a Composer.

I keep the fix to a type change. I import Composer and change the local in each case from a q0.m_2 cast to a Composer cast. I could add a helper that does the cast once before the switch, since every case repeats it. That would be tidier, but it changes the structure of the class and the order of the casts relative to the argument unpacking. A plain type swap is easy to check against the siblings. I also leave q0.d_2.Y and z6.n_2.a alone. They are separate concerns, and renaming them here would widen the change with no clear gain.

Other code has to agree. LibraryScreen and TextWithCover now receive a value typed Composer, so their parameter type has to be Composer. That probably changes along with this, but it still needs a look. The siblings still downcast the composer to q0.p_2 to call B() and P() for skipping. For that to keep working, q0.p_2 probably has to be a Composer implementation, and I should confirm that in the project. The Kotlin Function3 classes change their type parameter from q0.m_2 to Composer, so any place that builds or passes them must also agree.

The edge cases are about keeping behaviour the same, not adding any. An incoming composer that is not a Composer fails with ClassCastException, just as it failed on q0.m_2 before. The changedArg handling stays as it is in each case: a real unbox where a non-Integer throws ClassCastException and null throws NullPointerException, and only a cast and a getClass call in the TextWithCover case. The existing comments about bit 1 being set on flagsA and about the TextWithCover check stay in place.

A test should call each case with a real Composer and check three things. LibraryScreen or TextWithCover gets the same host, callbacks or text, size and modifier. The flags argument equals q0.d_2.Y(flagsA | 1), with flagsB unchanged. The result is z6.n_2.a. It should also pin the argument checks: a non-Integer changedArg throws ClassCastException in every case, and null throws NullPointerException everywhere. Beyond that, the main check is that the whole module compiles with the new signatures.